Finding document items by a scanned value only works for UHF codes today: the lookup always matches the scan against the tool card's UHF code column. If nothing matches, it falls back to tool preselection with the UHF "find by" criterion. We now need the same lookup-then-preselect flow for other kinds of scanned identifiers stored in different tool card columns. It matters because operators scan tools by means other than UHF and should get the same document-item matching and fallback. Existing UHF behaviour must stay unchanged.

DocumentItemsByUHFTask is a final class. It queries document_items joined through quantities_warehouse to tool_card_details, filtering on the current document and on tcd_uhf_code equal to the scanned value. When the result is empty and the document is not a simple tools return, it starts a ToolsPreselectionTask built with ToolsPreselectionSQLBuild(10, value). Both the column name and the criterion 10 are hard-coded, so the task cannot be reused for another identifier type.

I want to keep the whole flow and make only those two things configurable: the column to match on and the preselection criterion. I'll drop final from the class and add a protected constructor taking column and criterion. The public constructor delegates with "tcd_uhf_code" and 10, so existing callers behave exactly as before. A subclass per identifier type can then supply its own pair. I prefer this to a separate copy of the task, which would duplicate the message handling and query logic. The column goes into the SQL by string concatenation because a column name can't be a bound parameter. That is acceptable only because the constructor is protected and the values come from our own subclasses, never from user input. The scanned value itself stays a bound parameter.

Other work still to do: write the subclasses, which are probably elsewhere, and check which criterion numbers ToolsPreselectionSQLBuild accepts. Tests should pin three things. The default constructor still filters on tcd_uhf_code and preselects with criterion 10. A subclass queries its own column. An empty result triggers preselection with the subclass's criterion, except when the document is a simple tools return.